The activities and dialog helpers cast every findViewById result by hand, for example (Button) or (TextView). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter and makes view-binding blocks longer and harder to read. I want the view lookups in the signup, forgot-password, edit-profile and change-password screens and in the live-game dialogs to read cleanly, without the extra casts. The app's behaviour must not change and it must still build without errors.

Today Signup_Activity binds about thirty views in onCreate. Each one looks like `btn_email_countinue = (Button) findViewById(...)`. The same pattern appears for the toolbar, for the LinearLayout in animatePhoneLayout, and for the TextView in onSuccessVerifcationCode. The other screens do the same. ForgotPassword_Activity and Change_Password_Activity cast their fields and toolbars, and Edit_Profile_Activity casts its local EditTexts and toolbar. Live_Game_Manager and Live_Winning_Dialog cast the results of `dialog.findViewById` and `context.findViewById`. Each of these casts is what the IDE reports as redundant.

They are redundant because findViewById is now generic in its return type. The compiler infers the target type from the assignment, so a field declared as Button gets a Button without any cast. For AppCompatActivity this depends on the support or AppCompat library version. For Dialog and a plain Activity it depends on the platform level the project compiles against. I still need to confirm that the compile SDK is high enough. If it is not, removing the casts will fail to compile rather than misbehave. `context` in Live_Game_Manager is probably typed as an Activity, since the code calls findViewById on it directly, but I should check its declared type too.

I am only dropping the casts. I am not moving to view binding or a binding library, even though the number of fields in Signup_Activity invites it. That would change layouts, build configuration and every screen's wiring. My aim is to remove warnings without touching behaviour. Runtime semantics stay the same. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type in a layout still fails with a ClassCastException at the same line. Nothing that worked before breaks, and nothing that failed before is hidden.

Inference only works where the call sits on the right-hand side of an assignment or initializer with a declared type. Every site I am changing has that form. They are field assignments, locals such as `final LinearLayout view` and `TextView tv`, and the final locals in the dialog code. A call chained directly, as in `findViewById(x).setText(...)`, would resolve to View and would still need its cast, so I leave any such site alone. The `(AnimationDrawable) img_s_loader.getDrawable()` cast in ForgotPassword_Activity is not a findViewById cast. It is still needed and stays as it is. The setup that follows the lookups stays unchanged. That covers setDialogKeyboardAutoPopup on the country code picker, the Html.fromHtml text, the toolbar's navigation icon and setSupportActionBar, and the listeners.

The CountryCodePicker and the FrameLayout for the referral progress are assigned to fields whose declared types already match. Inference covers them just like the framework widgets. I will apply the same cleanup across the other activities and dialog classes, so the codebase stays consistent and the lint report actually shrinks instead of moving around. I should also search for any remaining casted lookups in the project to catch those in other classes.

For verification the key thing is that the project compiles and that lint no longer reports redundant casts on these lines. A smoke run should open each touched screen and the live-game registration, retry and winning dialogs to confirm the views still bind. Walking the signup flipper through to phone verification exercises animatePhoneLayout and onSuccessVerifcationCode. No new unit test is warranted, because nothing observable changes. A test would only need to pin down that inflation and binding still succeed for these layouts.